In downLoadingFile, the split of an attachment URL into its address and its query repeats the same search for the last '?' four times. That makes the logic harder to read and check. Simplify it so the split is found once, with the result left exactly the same.

Right now downLoadingFile calls fileUrl.lastIndexOf("?") four times. Two calls are the checks in the ternaries that build url and data, and two find the substring bounds. Each call gives the same answer, so the repetition only adds noise and leaves room for the two expressions to drift apart. I'll compute the index once into a local named query and use it in both ternaries. This is a pure refactor. A URL with no '?' still becomes the whole address with an empty data string. With several '?', the split still happens at the last one. A '?' at the end still gives an empty data string.

I'm keeping lastIndexOf as it is and not switching to indexOf or a URI parser. That would change which '?' wins, and the comment above states the last-'?' rule. The later code that splits url on "/" to build baseUrl stays untouched. A test should check these cases for url and data: no '?', one '?', several '?', and a trailing '?'.